In the Entry code that moves a profile's datalogs subdirectory into a "deleted" folder, the local path variables carry numbered names, datalogsDirectoryPath2 and datalogsDirectoryPath3. These names do not say which path is the profile's datalogs directory and which is the source of the move, so the method is hard to read and easy to misuse. The wanted outcome is local names that state each path's role, with the method's behaviour, paths and retry logic unchanged.

The method builds a profile datalogs path from nchome, separator, "ism", "datalogs", fProfile and a trailing separator. It stores this in datalogsDirectoryPath2 and derives deletedDirectoryPath from it by appending "deleted". It then appends datalogsSubDirectory to get datalogsDirectoryPath3, which is the source passed to UtilityFileFunction.MoveFileOrDir. The destination dstDatalogsDirectoryPath already has a descriptive name. The numbered names are the only problem: nothing in them tells a reader that one is the per-profile directory and the other is the move source. The comment above the code has to explain this by example.

I am renaming datalogsDirectoryPath2 to profileDatalogsDirectoryPath and datalogsDirectoryPath3 to srcDatalogsDirectoryPath. The second name pairs with dstDatalogsDirectoryPath. I could fold the expressions inline or add a helper that builds the paths. I rejected both: they would touch more lines, and a helper would change the method's structure for no gain. A plain rename keeps the string concatenation identical, including the trailing separator, which is why "deleted" and datalogsSubDirectory are appended with no extra separator.

Every use has to move to the new names. That means the deletedDirectoryPath assignment, the source path, the retry loop used when Monitor.GetArchitecture() returns 0, and the single-attempt branch for other architectures. Since these are locals, nothing outside the method changes. The existing comments still describe the behaviour correctly. Behaviour stays the same, so no new test is needed. If one exists or is added, it should pin down that the subdirectory under the profile path ends up under the profile's "deleted" directory.